The group-creation test checks that a new group is named "Trip" by asking the local database for the chat receiver's details. That only proves the record was stored. It says nothing about whether the user actually sees the group. The test should instead confirm that creator A's chat list on the home screen shows the new group, by name, in its first row. That way a regression in how groups reach the list gets caught.

At the moment the test creates a group, checks that users B and C receive the same groupId over the socket, and then asserts `db.getChatReceiverDetails(docId).get("name")` equals "Trip". That is a storage-level check. If the chat list adapter, the query behind it, or the view binding never picks up the new group, the test still passes. I want the assertion to sit where A would notice: the chats tab of `MainActivity`. So I set up `MainActivity` with Robolectric, switch the `ViewPager` with id `pager` to item 1, which is probably the chats page, and take the `RecyclerView` with id `rv`.

The list is probably filled asynchronously, so a one-shot assertion would be flaky. Instead I use the existing `Wait.until` helper with a description. It polls until `findViewHolderForAdapterPosition(0)` is non-null and its `storeName` text equals "Trip". The null check matters because the row may not be laid out yet. The cast to `ViewHolderChat` assumes the adapter's first row uses that holder type, and I should confirm that. It also assumes the new group sorts to position 0. That is likely for the only or most recent chat, but it needs a look at the list ordering. The new imports are `ViewPager`, `MainActivity` and `ViewHolderChat`. The rest of the test, which sends "hello" in `ChatMessagesScreen`, stays as it is.